Across the app, view lookups still cast the result of findViewById to the target widget type, for example in the About screen's version and ICP registration text views. These casts are redundant and clutter the code and the lint output. The lookups should read cleanly, with no change in behaviour.

In AboutFragment.initializeView, tv_app_version and tvRegisterNumber are assigned from rootView.findViewById with an explicit (TextView) cast. findViewById is generic and returns the type the assignment expects, so the cast is redundant. The same pattern appears in the other fragments, activities and dialogs I'm touching. I drop the cast and keep the plain call. The assignment target stays the same, so each line keeps its type. If the layout holds a different widget under that id, a ClassCastException still happens at runtime, just as it does now.

tv_app_version is looked up twice in this method. I'm leaving the duplicate in place, because this pass is only about the casts. Elsewhere, where a cast was the only use of an import such as Button or RelativeLayout, that import probably becomes unused and should go; that needs checking file by file. No new test is needed. A build, plus opening the About screen to see that the version and ICP text still show, is enough.